The insurance provider flow test taps the provider selector and picks an entry, but it never checks that the sheet it opened is the operator chooser. The test should confirm that the sheet titled "Select Operator" is showing before it picks, as the gas and electricity tests will do.

In the insurance test, the step helper clicks the state selector and picks the state. It then clicks selectInsuranceprovider and calls pick(provider) straight away. pick only searches the latest dialog's listView for a matching entry. If the click opened some other dialog whose list happened to contain that text, the test would still pass without noticing. The title of the bottom sheet is what tells the user which chooser they are in, so asserting it ties the test to what a person actually sees.

Right after the provider click, I read txt_bottom_sheet_name from ShadowDialog.getLatestDialog(), cast it to TextView, and compare its text to "Select Operator". The state sheet stays unchecked here. That needs TextView and ShadowDialog imports. The gas and electricity tests get the same check. The electricity one goes through a text helper on the decor view, while here a direct findViewById on the dialog is enough.